The agent instruments Akka actors, persistence and streams, but not Akka remoting, so messages crossing node boundaries produce no telemetry. Users running clustered or remote Akka systems need the agent to cover remote messaging as well, with it enabled alongside the existing instrumentation.

The agent class holds a fixed list of instrumenters that it enables at startup. That list covers the Scala runtime, Scala futures, and Akka actor, persistence and stream. Nothing on it handles the remote module. So even if a remoting instrumenter exists in the akka.remote package, the agent never activates it. The need is to add a remote instrumenter and put it on that list.

I would follow the existing pattern: import the singleton AkkaRemoteInstrumenter.instance and register it right after AkkaActorInstrumenter. Remote instrumentation probably depends on actor-level hooks, so putting it next to the actor entry keeps the related modules together. It also respects any ordering the list may imply, though that ordering still needs a look. The instrumenter itself, and any matchers it needs, belong in the remote package. It should do nothing when Akka remote is not on the classpath. A test should confirm the agent's instrumenter list includes the remote instrumenter and that loading without akka-remote causes no failures.